The profile viewer has no pictures of its own. When I open someone from a search, their mailbox or their profile, the server can send that user's pictures as hex-encoded PNGs, but the client ignores the reply and shows whatever pages were left from before. A "chat" reply from the server also does nothing, so accepting a chat from a profile never opens the chat window. Separately, a finished upload leaves its data lying around. I want the viewer to show the viewed user's own pictures, starting with the first, and the chat reply to open the chat with that user.

Today ViewReplies dispatches on the reply kind. A search hit (94) sets Session.targetId and calls GameUi.openProfile, and "entries", "links", "cart" and the others each have a branch. Nothing handles "pictures" or "chat", so those replies fall through the chain unhandled. The viewer's pages are GameUi.pages with GameUi.pageIndex, and Session.mapImage is what MapScreen draws. Nothing in this path sets them for the viewed user, so they stay stale. The tests hide this by filling GameUi.pages by hand. On the upload side, the CHUNK reply clears c.uploading and Flags.uploading once the count matches, but it leaves Flags.uploadData holding the whole payload.

The plan is for openProfile to ask for pictures itself. It will clear pages, open the MapScreen and send packet 123 with the name. It will also set Session.opponentName, probably so the chat and duel paths name the same person. I'll give the packet id a named constant, PICTURES, next to PROMPT and LISTS. The reply carries the name in field 3 and one hex string per picture from field 4 on. Replies are asynchronous, so a user may have moved on to someone else or off the viewer. I only apply a reply when its name equals Session.targetName and GameUi.current is a MapScreen. Otherwise I drop it and still report it handled.

To decode, I walk the hex two characters at a time with Integer.parseInt(…, 16) and pass the bytes to Image.createImage. CLDC has no hex helper, and a small loop is enough. Then I set pages and index 0, make mapImage the first page or null when the list is empty, reset the viewer's image position so a scrolled offset doesn't carry over, and repaint. I'm not guarding against malformed hex or bad PNG data. A broken server reply would throw, and that still needs a look, but I'm leaving it for now. The "chat" kind hides the waiting indicator and shows GameScreen.chat for the name in field 3. At the end of an upload I null Flags.uploadData along with the two flags.

For tests, UiTest.viewer must set its fake pages after opening the profile, because openProfile now clears them and the test's server sink never answers. j25 should wait for an actual chat window with bob rather than a message. A pictures test should check that a reply for the target fills the pages, sets the index to 0 and shows the first page. It should also check that a reply naming someone else leaves the pages untouched. Finally, a finished upload should leave uploadData null.